In the language-layer path helper, the doc comment (parameters, and the null return when the directory or book id is empty) sits on a one-line alias, not on the method that builds the path. Readers and generated docs should show it on the real implementation. Behaviour must stay the same.

Right now the Javadoc, with its @param compressed and its promise to return null when the directory or book id is empty, sits directly above getLanguageLayerFilePath. That method and getLanguageLayerPath are both one-liners that just call buildLayerFilePath. Javadoc and IDEs attach a comment to the declaration right after it. So the real method, with its checks and its inline note that targetLanguage is not checked, shows as undocumented, and the comment ends up on an alias.

I could copy the comment onto buildLayerFilePath, but two copies would drift apart. I could delete the aliases, but callers probably still use those names, and that still needs a check. The smallest fix is to move both delegators below buildLayerFilePath, at the end of the class, so the existing comment falls on the real method. The same reordering applies to the other alias/implementation pairs elsewhere. Nothing changes at runtime. A useful test checks that all three entry points return the same path for the same inputs, including null when dir or bookId is empty.